The test for a photo slot given an unreadable picture is written out by hand in both ReportsTest and MyAccountTest. Each repeats the same menu tap, picker result and wait for the dialog to close. That scenario should read as one clear step in each test, so the two copies cannot drift apart.

In ReportsTest, the deleted-picture case opens the photo menu on img_ssbx_pic2 and taps pickPhotoBtn. It feeds the started activity a RESULT_OK intent carrying the gone Uri, then polls until ShadowDialog's latest dialog stops showing. MyAccountTest repeats that sequence for a file of bytes that is not a picture. The shared pickPhoto in AppTest can't serve here because it ends with awaitUpload, which waits for the slot to show a picture. These cases never get one. The shared part is the menu tap plus picker result, so I split it into a choosePhoto helper. pickPhoto becomes choosePhoto followed by awaitUpload. A sibling helper for the unreadable case does choosePhoto and then the dialog wait.

One side effect is that the unreadable path now also asserts the pick intent is ACTION_PICK, which the inline code never checked. With the wait moved into AppTest, both test classes can drop their ShadowDialog import. Each test keeps its own assertions: an empty drawable and the submit toast in ReportsTest, no toast and a green back button in MyAccountTest.